The Order ticket's accessors are named after the wrong things. getClientIndex returns the payment method index, getCustomerSlot the report type index, getCustomerKey the change text, getCurrentRecord the customer, getCustomerRecord the report type, getCustomerNote the observations, and setProductIndex takes a customer id. Every caller has to remember this mapping, and the comments that explain it keep piling up. I want each accessor named for what it actually reads or writes. Open tickets that SessionStore has already saved must still load afterwards, because losing a shop's open tickets on upgrade is not acceptable.

Order keeps six state fields whose names don't match their contents. clientIndex holds the customer's position in the customer table. customerSlot holds the payment method index and customerKey the report type index. displayTotal holds the change text, note the observations, and customerNote the signature. The accessors are tangled in a second, separate way. getClientIndex returns customerSlot and getCustomerSlot returns customerKey. getCustomerKey returns displayTotal. getCustomerNote reads note, while getCustomerNoteValue and setCustomerNoteText handle customerNote. save() only works because whoever wrote it followed the comments, for example "The index comes from getCustomerSlot(), which returns customerKey".

I'd like to rename the fields too, but that is the one thing I can't do. SessionStore persists open tickets with Java serialization, and fields are matched by name. A renamed field would make old streams quietly drop the stored value and leave the default: index 0, a null note, a null signature. So the field names stay as they are. I'll put a comment above them that maps each one to what it holds.

Renaming the methods alone still breaks loading. Order declares no serialVersionUID, so the JVM computes one, and that hash covers non-private method names and signatures. Changing setProductIndex(long) to setCustomerById(long), and the other renames, would change the computed UID, and every saved ticket would fail with InvalidClassException. I'll run serialver against the class as it is now, before touching any method. Then I'll declare private static final long serialVersionUID with exactly that value, with a comment saying why it is pinned. A custom readObject or serialPersistentFields would also work, but both add code that has to be kept in step with the class, and pinning the UID alone is enough here.

The new names follow what each method touches: getPaymentMethodIndex/setPaymentMethodIndex, getReportTypeIndex/setReportTypeIndex, getReportType, getCustomer, setCustomerById, getDisplayTotal, getObservations/setObservations, and getSignature/setSignature. setDisplayTotal already exists and is already called with the change text, so it keeps its name. Inside save() the lookups become readable: the report type via getReportTypeIndex(), the payment method via getPaymentMethodIndex(), observations from getObservations(), and the amount given from getDisplayTotal(). The extra comments explaining the mismatches can then go. None of this changes behaviour. getCustomer still falls back to a default ShopInfo with id "-1" and price level "0" on any exception. getReportType still has no fallback and throws for an out-of-range index. The couponFlag branch still runs only when the report type is detailed.

Callers have to move too. RegisterSaleConfirmListener sets the payment method, report type and observations. RegisterSaleActivity reads and writes the signature. PosFragment sets the customer by id and shows the customer's name. SaleGridAdapter, SaleGridAdapter2, SaleGridAdapter3, SelectionAdapter and SelectionAdapter2 all read the customer's price level for discountable items, and the comments in SaleGridAdapter3 and SelectionAdapter2 mention "current record", so those comments should say customer and price level. DataLayerTest calls setCustomerNote and getCustomerNote. I'll search the whole project for the old names afterwards, since any I miss will fail to compile rather than misbehave.

For tests, the existing round trip in DataLayerTest should switch to setObservations/getObservations and keep checking that "table 4" comes back on the second ticket after save and load. That only proves that a stream written after the rename loads after the rename. What really matters is that bytes written before the rename still deserialize. The most direct guard is an assertion that ObjectStreamClass.lookup(Order.class).getSerialVersionUID() equals the pinned value, so nobody removes or changes it by accident. A check that loads a ticket serialized before the rename would be stronger, if a suitable fixture can be produced.